The Robolectric UI tests each carry their own copies of the same plumbing. They pick a drawer item through the NavigationView menu, read the class name of the fragment in the content frame, switch the network off through the ConnectivityManager shadow, seed server puffs by hand, and scan the server's events for a template. GoalsTest repeats all of this, and so do HomeSummaryTest and ProfileTest, with small differences between the copies. The tests should share this plumbing from the common test host so that each test reads as the behaviour it checks. Then a fix to any of these steps lands once.

GoalsTest does a lot of low-level work itself. To open goals it finds the NavigationView by R.id.nav_drawer, calls performIdentifierAction for R.id.drawer_goals, and then idles. It has a private section() helper that takes the fragment in R.id.content_frame and returns its class's simple name, and three assertions compare that name with HomeFragment's. The offline test looks up the ConnectivityManager and sets its active network info to null through the shadow. The puff-limit test adds nine Store.Puff records to the account in a loop and then polls getEvents(50, 0, null, false, false) for a "LimitAlarm" template. HomeSummaryTest has its own serverPuffs and serverHasEvent, and ProfileTest has an open(item) helper that does the same menu selection. So the drift is already real.

AppHost is already the shared harness: it launches the app, idles, waits, and manages the server. These helpers belong there. I am adding select(drawer, item), section(drawer), setOnline(boolean), serverPuffs(email, count) and serverHasEvent(template). AppHost is also picking up imports for NavigationView, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and Store. I also thought about a base test class. But these tests are already static-call clients of AppHost, and a base class would push them into an inheritance chain for no gain, so static helpers on AppHost fit better.

Taking GoalsTest piece by piece: openGoals keeps its lazy launch and then calls AppHost.select. section() goes away, and the assertions compare the string "HomeFragment" against AppHost.section(drawer). This also lets me drop the import of HomeFragment. The offline test becomes AppHost.setOnline(false). The puff-limit test seeds with AppHost.serverPuffs(EMAIL, 9), waits on AppHost.serverHasEvent("LimitAlarm"), and no longer throws Exception. The imports that are then unused go: Context, ConnectivityManager, NavigationView, Event and HomeFragment. ObdarixApi stays imported.

The puff seeding needs a close look. The old GoalsTest loop set 2000 ms duration and level 12 on puffs stamped "now minus i". HomeSummaryTest's version used 5000 ms, level 20, and times from 9 a.m. today. If the shared helper follows HomeSummaryTest's shape, the goals test only cares that nine puffs fall within today against a limit of 10, which gives the 90% header. What matters is that the times land on the current day. Duration and level don't matter for the count, so the change is fine here, but the helper's timestamps must stay within the local day. setOnline(false) also has to give the same effect the offline test relied on, a null active network, so that PuffsActivity still finishes on open.

Other callers change alongside. HomeSummaryTest drops its private serverPuffs, devicePuffs and serverHasEvent and calls the AppHost versions with "ana@example.com". ProfileTest drops open(item) and its now-unused imports. Its as() helper now takes a String[] instead of splitting a "id:token" string, which probably ties in with how the shared host now hands out a second account. The remaining call sites in those files still need a look to confirm they all moved over.

There is one more harness fix: newProcess now calls an endThreads routine. It stops the job manager, wakes its consumers, joins the non-daemon ones, shuts down the background executor, quits the BLE worker, and waits for AsyncTask work to drain. Otherwise a previous test's threads could reopen the database for the next test. For verification, the existing tests are the check. goalsMenu flows should still land on "HomeFragment", the offline goal screen should still finish, and the header should still reach "90%" with a "LimitAlarm" event on the server, all run together so leaked threads would show up.